When an extension is turned off in the config, the values it stored earlier for this game server keep appearing on the server and player pages. The task that should handle this currently just throws, because it has been waiting on extension storage. Once an extension is disabled in the config, its old values for this server should stop showing, so the pages match the config.

Right now run() in ExtensionDisableOnGameServerTask throws an UnsupportedOperationException saying it waits for the extensions issue. Extension storage now exists. The plugins, providers and values tables have a disabled flag on the plugin row, and the value queries filter on disabled being false. So the task can do its job. It gets no ServerInfo, so I identify the server by its configured Server.Name, defaulting to an empty string. Then I ask for the extension names stored for that name, and for each one config.isExtensionEnabled rejects, I run disableExtension and join it so the transaction finishes before I log.

disableExtension matches server_uuid through the servers table by name, so the server must already be registered there under that name. If it isn't, nothing happens, which is harmless. I flag rows rather than delete them because storeValues sets disabled back to false when the extension writes again. That means re-enabling it in the config brings the values back. I still need to confirm that ExtensionQueries.fetchExtensionNames exists and filters by server name. A test should check three things: a config-disabled extension's values disappear from fetchServerValues and fetchPlayerValues, enabled extensions are untouched, and a later storeValues makes the values visible again.